The detail test classes (POI, treasure, route, quiz/check-in, photo/gallery) each stop the shared test content server after they finish. Tests should instead share one server across classes without per-class teardown, so that network-dependent waits in later classes stop breaking.

Today PoiDetailsTest carries an @AfterClass hook, stopServer, that calls AppRunner.stopServer() on the grounds that "the next test class may want none". Its sibling classes carry the same hook. So every class that serves content tears the server down, and the next class probably has to start it again. Those tests wait for content with AppRunner.idleUntil. That method counts loop steps of idle(100) against the ms budget, but the looper's clock runs faster than real time. A wait for a real server response can therefore give up too early, and a cold restart at the start of each class makes that more likely.

I am dropping the hook and its now-unused AfterClass import from PoiDetailsTest. I am doing the same in the four sibling classes rather than patching one of them. In AppRunner, idleUntil will measure its budget with System.currentTimeMillis(). Two things still need a look: whether any class truly relies on having no server, and what handles shutdown at the end of the run. A test should pin down that classes run back to back still load content, and that idleUntil honours real time.